The selection helpers in the presentation extensions have moved from property-style accessors to explicit functions, and the route-editing state check has become a function too. EditModeResetCollector still uses the old forms, so it no longer compiles. It needs to use the new API without changing how it resets edit mode.

Right now EditModeResetCollector's emit returns early for a route-only editor. When routeEditor.creating.value.isActive is true, it sets the creating state to RouteEditingState.Inactive, clears the playground top-bar actions and sets editingMode to PlaygroundEditStatus.NONE. Then it clears the selected items if playState.selectedItems is not empty. The extension it imports, selectedItems, has been renamed to getSelectedItems as a function. Sibling code such as RouteEditingStateCollector and the scene drawing file now uses getSelectedFootballs() and getSelectedItems(). I'll switch this file's import and call site to match, and call isActive() as a function as well.

This is a rename to keep the build working, not a change in behaviour, so the conditions and their order stay as they are. The thing worth checking is that isActive() on RouteEditingState means the same thing the old property did. A test should pin down both paths. After a route creation is underway, one emit should reset the route state, the top bar and editingMode, and clear the selection. When nothing is selected, clearSelectedItems should not be called.